The generated view binding classes, including DialogVideoFinishRecommendBinding, find their child views through an unclear helper, c_2.k, in the com.bumptech.glide package, with a hand-written cast at every call. That ties our layout bindings to an image-loading library's internals and is hard to read. The bindings should use the standard view binding lookup and behave exactly as they do today.

Today, inside the missingId block of the bind method, each view is fetched by calling c_2.k(id, rootView) and casting the result to the field's type: ImageView for ivClose, RcImageView for ivCover, TextView for tvName and tvTime, and SuperTextView for tvPlay. A null result breaks out of the block, and the id variable holds the id of the first view that was not found. It is unclear what c_2.k does beyond the lookup. The viewbinding library already has ViewBindings.findChildViewById(rootView, id), and it is generic over the return type. So I switch the import to it and drop the explicit casts. The argument order is reversed, root first, and I need to get that right at every call. The null checks and the break missingId flow stay as they are. A view of the wrong type still fails at the assignment, as it does now.

The same swap has to go through every binding class that imports c_2: DialogReserveDetailBinding, ItemForYouBinding, ItemHistoryBinding, DialogAppScoringBinding and probably more. After that, someone still needs to check whether anything else uses c_2. A test should inflate each layout and check that every field is bound to the correct view. It should also check that a layout missing a view still takes the existing missing-id path and reports the first missing id, in the order the block checks them.